In the pack item lore, the "Permissions Gained:" heading is followed by nothing for non-recurring packs, because each permission name is listed only when the pack is recurring. Every pack should list its permissions so players can see what they are buying.

Both places that build the lore, the one nested a level deeper and the one around line 377, write the price and then the "Permissions Gained:" heading. They then loop over perms, but the gold line with the permission name e1 is emitted only inside the recurringPack branch, alongside "Cost Per Use:" and the entry from reccuringPrices at counter. For a one-off pack the heading is followed by nothing. The cause is plain misplacement: the name line belongs to the permission itself, not to the recurring cost.

The fix is to add the gold name line unconditionally at the top of the loop body, before the recurringPack check. The cost lines and the counter increment stay in the branch. That keeps counter in step with reccuringPrices for recurring packs. The two copies must change in the same way. A test should check that a non-recurring pack's lore lists every permission under the heading. It should also check that a recurring pack still shows each name followed by its per-use cost, in the same order as before.